SearchActivity has two small readability problems. The translucent status and navigation bar check compares the SDK version against a bare number, 19, and queryAll stores the DAO result in a local variable only to return it. I want both expressed more clearly, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, SearchActivity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets up the SystemStatusManager tint when Build.VERSION.SDK_INT >= 19. That number means KitKat, but a reader has to know it; the comment above the check explains it, yet the condition doesn't say it. I'll compare against Build.VERSION_CODES.KITKAT instead. It has the same value, so the >= boundary and which devices take the branch stay exactly the same, and lint tools recognise the named constant better than a raw literal.

queryAll puts searchDAO.queryForAll() into searchList and returns it on the next line. Returning the call directly does the same thing and is shorter. It still depends on searchDAO being set, as its doc comment says. Neither edit changes behaviour, so no new test is needed beyond confirming the screen still builds and shows its history. Other files are changing as well, but nothing here needs to follow from them.